Two area problems need fixing. After a player starts and cancels area setting many times in one session, `/al set` should still answer that area setting is enabled. A world database last written by Alerter version 1.354 should keep its area polygons when a newer build starts on it, instead of losing them during the version upgrade.

The command test already covers a single set, undo and cancel cycle. The first complaint only appears after many cycles, so the state kept per set or cancel probably builds up, hits some bound, or never gets cleared. I want the test to repeat `cmd Steve /al set` and `cmd Steve /al cancel` a thousand times, then check that a fresh `/al set` still reports "Area set is enabled". That pins the behaviour without tying the test to how the per-player setting state is stored. The fix itself still needs a look at where that state is created and released.

For the database, the plugin probably compares the stored `Version` in `Alerter_database` against its own and runs a migration that mishandles a 1.354 stamp. I don't want a hand-built legacy file. Instead, the existing lifecycle test stops the server and opens `plugins/Alerter/database/world/Alerter.db` over JDBC. It sets `Version = 1.354` and restarts, and the checks that follow confirm the polygons are still there. The connection goes in try-with-resources so the file is closed before the next start, which needs `Connection` and `DriverManager` imported.